The helper that shows the "permission denied, go to settings" dialog in MainActivity is named as if it were about location. The permission flow is about the camera, so the name misleads readers. It should be renamed to match what it handles, consistently with the other activities.

In MainActivity the permission denial handler calls a private helper named showNoLocationPermissionDialog, but only when doNotAskAgain is true. The helper takes allPermissions, deniedPermissions and the OnPermissionCallback. The same misnamed private helper also appears in BaseWithCameraActivity and TakePhotoMeasureActivity. In TakePhotoMeasureActivity its comment says it is the dialog for a denied camera permission. The name is probably left over from copied location-permission code, and it makes the call sites read wrongly. I'm renaming it to showNoCameraPermissionDialog here and in those two activities so all three read the same.

Each helper is private, so only its own call sites need updating. I keep the signature and the doNotAskAgain condition as they are. I could pull the three copies into one shared helper, but that is a bigger refactor, so I'm not doing it in a rename. No behaviour changes. The test is simply that the project compiles and a permanent camera denial still opens the settings dialog.